Three batch-cost tests in the ware jobs test class each open the 成本 screen from the user tab the same way. Each one clicks the supplier row, builds the SupplierActivity from the intent that was started, finds its list and waits for a set number of rows. The four lines are copied almost word for word, which makes the tests harder to read. It also means that any change to how the screen is reached has to be made three times. I want that opening step written once and reused, with no change to what any test checks.

Right now batchCostAndNewSupplier, the test that sets a cost price and supplier through a request, and batchCostAfterLoadMoreKeepsFirstPageAndRefusesEmptyPrice all repeat the same steps. Each one calls click(main, R.id.rel_user_supplier), builds a SupplierActivity with Robolectric from nextStarted(main), looks up lv_supplier_view and calls waitFor until the list count equals an expected number. The first two wait for 1 row. The load-more test waits for 20, then scrolls to the end and waits for 21. Only the expected first-page count differs between them.

I'll add a private static helper, openBatches(main, rows), in the helpers section. It does the click, builds and sets up the activity, waits until the list count equals rows, and returns the activity. I'm returning the SupplierActivity rather than the ListView because the load-more test still needs batches itself and then pulls the list from it. The other two call findViewById on the returned activity straight away. A helper that returned only the list would force the load-more test to find the activity some other way.

The wait has to stay an exact equality on rows, not "at least rows". For the load-more test that matters: it checks that the first page stops at 20 before paging brings in the 21st row. Using >= would let the test pass even if the first page were already full-length. The lambda captures rows, which is a plain int parameter and effectively final, and list, a local that is never reassigned. Keeping the order the same (click, then nextStarted, then setup) preserves which started intent gets picked up.

Nothing outside this file needs to change. The related test classes are getting the same treatment for their own repeated setup, but each keeps its helpers private. No new assertions are needed. The three tests should run exactly as before, and that alone shows the helper behaves the same. The scroll-to-21 step and the dialog checks that follow stay in the tests, since they are specific to each one.